The view-lookup helpers in this file, and in the sibling helper files for the learn, home and navigation screens, reference their view IDs through `R.IdResources` rather than the standard `R.id` class that Android generates. This nonstandard path probably keeps the module from resolving those IDs against the real resource table, so the lookups are unreliable or don't build. Every helper should look up its view through the regular resource IDs. The lookups, return types, null checks and the "<this>" failure label should stay exactly as they are.

Each helper here has the same two steps. First it passes its root view to `Intrinsics.checkParameterNotNull` with the label "<this>". Then it returns `ViewFinder.findTypedView(root, someId, SomeClass.class)`. The ID argument is what matters. Today every one of them reads `R.IdResources.<name>`: `ooooO0o` for the first SeekBar, `o0ooo` for the CardView, `oO0o0O` for the FragmentContainerView, `oo0OOo0o` for the BottomNavigationView, `c2` for the Toolbar, and `W3`, `C4` and `P4` for the three TextViews. Android's generated resource class puts view IDs under the nested class `id`. So `R.IdResources` is at best a side path and probably doesn't line up with what the resource compiler produces. That mismatch is the whole problem. The lookup logic itself is fine.

The fix is to point every reference at `R.id` and keep the same field name. I'm not touching the null check, its "<this>" label, the `ViewFinder.findTypedView` call, or the class literal passed as the expected type. The comments in these files say callers or logs may match on that label, and that every helper checks its root before its single lookup. Both stay true after the edit.

One alternative the code suggests is to keep `R.IdResources` alive, for example as a hand-written class that forwards to `R.id`, so call sites stay untouched. I'm rejecting it. It creates a second source of truth for resource IDs that can silently drift from the generated one, and it hides from anyone reading the helpers which resource they actually resolve. A direct `R.id` reference is what the rest of the Android tooling expects. Hard-coding the integer values is worse still, because they change between builds.

The edge cases are all about names. The field names are short and differ only by letter case or one character: `oOOOoooo` versus `oOOOoOO`, and `ooooO0o` versus `ooooO0Oo` for the two SeekBars. Each one has to be carried over exactly, or a helper could return the wrong view or fail its type check. The same care applies to `findImageView` and `findImageView2`, which both expect `ImageView`. A swapped ID there would not show up as a type error. I also need to confirm that each of these names actually exists under `R.id`. I'll leave the expected classes alone so no caller's return type changes.

This same edit runs across the other helper files. `LearnViewsKt` and `HomeViewsKt` use `ViewFinder.findTypedView`. The other `NavViewsKt` uses `NullChecks.checkParameterNotNull` and `ViewFinder.findViewById`, with readable IDs like `root_layout` and `nav_view`. More files are involved than the ones I'll touch first, so I'll search the whole project for any remaining `R.IdResources` references and convert them all. After that, whether the `IdResources` class can be removed entirely still needs a look, depending on whether anything else reads it.

A test should inflate a layout that carries these IDs and call each helper on its root. It should assert that the helper returns the view with the matching ID and the expected type, especially for the look-alike pairs. It should also pin down that passing a null root still fails through the parameter check with the "<this>" label, so the unchanged behaviour stays locked in.